The "My courses" list crashes when an item arrives without a kind value. Binding that row throws a NullPointerException, so the screen cannot be used. Such items should show as columns instead, the same as any non-"0" kind, so the list stays usable.

In `MyCoursesAdapter`, the bind code calls `data.getKind().equals("0")` in two places. The first picks the image for `OneViewHolder`: the curriculum head image when the item is a course. The second decides which type icon `SpanUtils` puts in front of the title. A comment even says `getKind()` must not be null there. In practice the server can probably send items with no kind, and then both calls throw. I'm flipping each comparison to `"0".equals(data.getKind())`. A null kind then simply fails the course check and goes down the column branch, which is already where every other non-"0" value ends up. That's better than adding separate null guards, which would need a decision about what null means at each call site. I'm also updating the comment so it states that null counts as a column.

A test should bind an item with a null kind and check that no exception is thrown and the column path is taken for both the image and the title icon. It should also check that kind "0" still renders as a course. Other places that read `getKind()` probably need the same look.